Earned share coupons don't work reliably on the scratch screen. A coupon earned by sharing disappears when the app is closed and reopened. The check that decides whether a scratch should use up a coupon doesn't reliably compare the daily limit against today's scratches. Coming back from the share screen without completing the share isn't handled as a failed share. The interstitial ad is also never cleaned up. Coupons should survive restarts and be spent only once today's free scratches are used up, because users who share expect to keep what they earned.

Right now `_totalShareCardsCount` only lives in the activity's memory. It goes up in `onActivityResult` after a successful share and down in the scratch handler, but nothing stores it, so every new launch effectively starts from zero. I'll write it to the activity's own preferences each time it changes and read it back in the startup path just before `CalculateScreen()`, so the remaining count the user sees already includes saved coupons. Activity preferences are enough for a single integer, and a database table would be overkill.

The scratch handler decides between a free scratch and a coupon scratch by comparing `TotalDaysLimit` against `_ActualProcessed()`. The intent is "past the daily limit", so the comparison should count only today's transactions. I'll switch it to `_todaysCount()`, which probably counts today's rows, but I still need to confirm exactly what it counts. The branch order in `onActivityResult` is also inverted. It checks `RESULT_OK` first and `requestCode == 1` second, so the existing else branch only runs for a successful result from some other request. Swapping the nesting makes that branch run when the share request comes back without `RESULT_OK`, which is the case it was written for. For the ads, the interstitial is recreated without destroying the old one and is never destroyed in `onDestroy`. I'll destroy it in both places, the same way `adView` is handled.

The test should seed nine free transactions for today, share once, and check the remaining text. It should then scratch past the limit and confirm that only one more free transaction (`Shared = 0`) is recorded. Finally it should start a fresh activity and check that the saved coupon balance is what it shows.